The binding class for the new leek history index layout only exposes the comment container, the nested daily-chart, information and video bindings, the star statement and the space view. Screen code also needs the header and cover images, the title, name, read count and duration texts, a spacer, and the root views of the new daily-chart and information includes. Today that code has to fall back to manual view lookups. The binding should offer these views as non-null fields that are checked at bind time. A layout missing any of them should then fail with the usual "Missing required view with ID" error.

Right now `ViewLeekHistoryIndexNewBinding` has a private constructor that takes the root `RelativeLayout`, `commentContainer`, the nested `dailyChart`, `information` and `video` bindings, `starStatement` and `spaceView`. Its static bind path finds each child in a labelled `missingId` block. It builds the instance only after every lookup succeeds. If a lookup fails it breaks out and throws a `NullPointerException` built from the resource name of `id`. Nothing else is reachable through the binding, so any other view in the layout has to be found by hand at the call site.

What's missing is typed access to nine more views: `include_daily_chart_new` and `include_information_new` as plain `View`s, `iv_head` and `iv_img` as `ImageView`s, `tv_duration`, `tv_name`, `tv_read_count` and `tv_title` as `TextView`s, and `view_space` as a `View`. The simplest fit follows the pattern the class already uses. I'll add a public final `@NonNull` field for each, widen the constructor to take them in the same order, and assign them there. In bind, each one gets the same three-step block: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` on null. The new lookups go after the existing ones and before the constructor call. That keeps the failure reporting unchanged: whichever id fails first is still what `getResourceName` reports.

One alternative the code suggests is to wrap the two new include roots in nested binding classes, the way `dailyChart` and `information` already are. I'm keeping them as bare `View` fields for now. Callers mainly need the root to toggle or measure it, and the nested bindings already give access to the inner content. It also avoids guessing which binding type those include ids correspond to. The same reasoning applies to `viewSpace`, which sits alongside the existing `spaceView` rather than replacing it. Removing or renaming `spaceView` would break current callers for no gain.

The main edge case is that every new lookup is required. If any of these ids is absent from the layout, or from the variant of it actually inflated, bind will now throw where it used to succeed. So I need to check that the layout really contains all nine ids. `findChildViewById` has to be able to reach them from the root, which matters most for views like `iv_head` or `tv_title` that probably sit inside an included layout rather than directly under the root. If some turn out to be optional, they should not be in this required path. Another small point: the existing "Throws ClassCastException" comment will end up above the new lookups instead of directly above the cast. It's worth keeping it next to the return so it still describes the right line.

Other bindings are being reshaped in the same effort. The older `ViewLeekHistoryIndexBinding` renames its `dailyChart` and `information` fields to `includeDailyChart` and `includeInformation` and gains a `viewSpace` field. Several item and view bindings also gain new fields. Callers of those renamed fields will need updating, and I still need to look for usages across the project. The constructor here is private, so widening it only affects the bind method itself.

A test should inflate the new leek history index layout, bind it, and assert that each of the nine new fields is non-null and has the expected type. It should also confirm that the existing fields are still populated. A second case should bind against a view tree that lacks one of the new ids. It should assert that a `NullPointerException` is thrown with the "Missing required view with ID: " prefix followed by that id's resource name.